When the web view asks for a media resource from an EPUB with a byte range that starts after the beginning, the response body still starts at byte 0. The range headers then describe bytes the body does not hold, so seeking in audio or video breaks. The body should start at the requested offset.

Right now EpubMediaWebResponse builds the response headers from the requested range, but it hands on the stream from zipEntryResourceResponse.getData() untouched. The comment there even says it does not skip to from. So a request with a range starting past 0 gets headers describing that slice, while the data is the entry read from its start. My fix is to advance the stream by range.getFrom() before setData, and only when the stream is non-null and from is greater than 0.

A single InputStream.skip call is not enough. Zip entry streams are often inflating streams, and skip can return fewer bytes than asked, or zero. So I loop on skip. When a skip makes no progress, I read one byte to tell a stall from end of stream, and I stop at EOF. If skipping throws IOException, I set the data to null rather than serve bytes from the wrong offset. A test should request a range with a positive from and check that the first byte served matches that offset in the entry. It should also check that a from of 0, or no range at all, still streams from the start.